In the input-source selection dialog, the static helper that splits SourBit into the num array has a name that says the opposite of what it does. It takes an integer and produces its bits, yet it is named as if converting binary to decimal. The misleading name invites misuse and confusion for anyone reading or calling it. It should be renamed to match its behaviour, with no change in behaviour.

The method takes an int and loops i from 8 down to 0. Each pass stores (n>>>i)&1 into num[i], so num[0] ends up as the least significant bit. That is decimal-to-binary decomposition, but the method is called binaryToDecimal. The class's Javadoc on num repeats the wrong name, and the refresh code that calls it with Data.receive_sys.SourBit reads as though it were doing the reverse. I'll rename it to decimalToBinary and update the one call site I know of and the comment. Because the method is public static, I still need a project-wide search for other callers before renaming. Other dialogs are getting the same kind of pure rename for misleading identifiers, so this fits with them.

Behaviour must stay identical. It still fills entries 0..8, and the checkbox loop still reads only the first seven entries, because check_css_inputsource has length 7. A test only needs to pin the mapping, for example that SourBit 5 sets num[0] and num[2] and clears the rest.